The timeline screen and several list screens still use the app module's own header wrapper adapter and media item model. The shared library has its own header/footer adapter, header helper and image model, and the image picker's "select_result2" results should be handled as the library's image type. Two parallel sets of classes mean header handling and picked-image handling can drift apart and break at runtime. The timeline's header row, photo publishing, avatar change and space background upload should all run on the library's types, with no change in what users see.

Today the timeline fragment wraps its TimeLineAdapter in HeaderWrapperAdapter, from the app's base adapter package, and attaches the header through RecyclerViewUtils.addHeaderView. In onActivityResult it reads "select_result2" and casts it to a list of MediaItem for three request codes. Code 4 passes the selection on to XiaoXueGrowPathPublishAct.start. Code 20 hands only the first item to setAvatarMedia and then calls uploadAvatar. Code 3 passes the list to uploadSpaceImages along with the user id and school code.

The need is consolidation. The library already provides a header/footer adapter, the RecyclerViewUtils helper and an ImageItem model, so the app-level copies duplicate them. There is also a mismatch risk in the casts. They are unchecked, so if the picker puts library image items under "select_result2", a MediaItem cast succeeds on the list itself. It then probably fails later with a ClassCastException, when an element is read or handed to the presenter. That failure would show up far from its cause, so the element type should match whatever the picker actually produces. It is worth confirming in the picker which type that is.

I could keep the app's HeaderWrapperAdapter and only switch the image type. But the library's RecyclerViewUtils is probably written against the library's own adapter when it inserts a header. Pairing the app wrapper with the library helper is exactly the kind of drift I want to remove. So I move the whole group together: the wrapper becomes HeaderFooterRecyclerAdapter, and the header call becomes RecyclerViewUtils.setHeaderView. The same swap goes into the other screens that use the old wrapper: ClassPhotoDetailAct, both school trends fragments, YouErGrowPathSyncObjectAct and YouErGradeMgmtDeptAct. The last of these also drops the older common RecyclerViewUtil in favour of the library's RecyclerViewUtils.

The cast changes carry over into other code. XiaoXueGrowPathPublishAct.start, TimeLinePresenter.setAvatarMedia and TimeLinePresenter.uploadSpaceImages have to accept ImageItem, or lists of it. Whatever they read from each item, such as a path or size, needs a check against the fields ImageItem actually exposes. Any remaining references to MediaItem or HeaderWrapperAdapter across the project need a search, so the old classes end up either unused or removed on purpose.

On edge cases, the name setHeaderView suggests a single header, where addHeaderView suggested several. Each of these screens attaches one header view, but I should confirm that repeated calls, for example on re-initialisation, replace the header rather than stack it. YouErGrowPathSyncObjectAct attaches its header before any adapter is set, and relies on the wrapper showing it once showClassList sets the adapter. The library adapter has to handle that order the same way. In this fragment the adapter is created in one method and the header is set in another, so their relative order should also be checked. The empty-selection guards stay as they are, and so does the avatar rule that only the first item is used.

A test should pin a few things down. With the header set, adapter position 0 is the header and data items follow, and clicks and dividers still line up with the right data rows. For request codes 4, 20 and 3, a picker result containing ImageItem entries should reach the publish screen, setAvatarMedia with only the first item, and uploadSpaceImages with the whole list, without any cast failure.